The payment screen is fragile around lifecycle and configuration. When setup fails early, the activity can crash instead of showing its load-failure alert. Pausing can skip the framework's pause call. Repeated card taps leave earlier readers running, and non-NFC readers never start searching. A failed barcode scan crashes when no card gateway is set. Ingenico setup accepts an empty currency code. The card status handler wrongly requires donation, tip and partial-payment settings. A missing or malformed maximum-tip setting crashes the tip flow. Each of these should fail gracefully or behave as configured.

Several independent defects show up as crashes on this screen. I'm fixing them together; several come from lifecycle calls that get skipped and from preference values that are assumed to be present. In onCreate, a lot of work runs before super.onCreate: reading context and preferences, configuring the action bar, adding the blur flag. If any of that throws, the catch block builds a TalreroAlertDialog, but the framework never got its super.onCreate call, so Android aborts the activity anyway. I'll keep a local flag that is set just before super.onCreate, and call super.onCreate from the catch only when the flag is still false. That way the alert has a properly created activity and super is never called twice. Moving super.onCreate to the top would be cleaner, but the window and action bar setup probably depends on running first, so I'm leaving the order alone.

onPause has the mirror-image problem. super.onPause sits inside the try after the 500 ms sleep and the card-reader stop, so any exception there skips it. Exceptions are also swallowed silently. I'll move super.onPause after the try/catch so it always runs, and print the stack trace so failures show up in logs. The sleep stays as it is.

handleOnCardIBTap builds a new reader from CardReaderFactory on every tap and overwrites the field. The previous instance is never stopped or released, so a second tap can leave two readers holding the hardware. Before replacing it, I'll stop the search if getCardReaderStatus reports it active, then call releaseReader. Also, the HF NFC and Adyen branches start their own reads, but every other reader type currently does nothing after being created. Those types need startCardSearch in a final else. I need to check that releaseReader is safe on a reader that was never started, and that it is safe to call when getCardReaderStatus is false.

The barcode failure path calls creditCardGateway.clearPaymentForm() unconditionally, but the gateway may not be set for every payment setup. A null guard is enough there, and the failure alert still shows. For the Ingenico iSMP4 configuration, the outer condition only looks at base URL, merchant id, username and password. Yet the first inner check is for an empty currency code. So an empty currency on its own slips through and fails somewhere later. Adding currencyCode to the outer condition makes that inner message reachable.

The credit-card status handler is only replaced when thirteen values are non-empty, including donation-enabled, tip-allowed and partial-payment-allowed. Those three are optional feature toggles, and an empty value shouldn't keep the handler from being set up. I'll drop them from the condition and update the comment to say ten. The variables stay because they are still read.

For the tip limit, Double.parseDouble on preference 227 throws on an empty string, and only SavePreferencesException is caught. I'll treat an empty value as 0 and catch NumberFormatException, showing an invalidAmt alert with the message. I still need to check what a maximum of 0 does in the limit comparison. It probably makes any positive tip exceed the limit and open the limit dialog, which may or may not be what's wanted.

Tests should pin down the following:
- an exception before super.onCreate produces the alert, not a lifecycle crash
- onPause reaches super even when stopping the reader throws
- a second tap releases the first reader, and a non-NFC reader starts searching
- a failed scan with a null gateway shows the alert
- an empty currency with the other Ingenico fields set raises the currency error
- the handler is created with only the ten values set
- an empty or non-numeric tip maximum no longer crashes the flow